From the home screen, users have no way to reach several screens: my space (even for a user in no group), the timer, the SOS choc screen and its tutorial, the family-violence alert, and the referent registration. Home should open each of them, so they are reachable in the app and tests can reach them the way a user does.

HomeNewFragment already wires headerLayout, contentLayout and footerLayout to its action and alt-click listeners. Nothing on home leads to the timer, the SOS choc wrapper and tutorial, the family-violence alert or the referent registration. The my-space entry sits behind the group panel, so a user in no group probably cannot get there. Because of this, the tests use Launcher.open or call navController.navigate directly, and they skip the user's path. I'll bind views on home that nothing else binds: icon6 reuses HomeNewFragmentAltClickListener with case 4, the same case footerLayout uses, so my space keeps its existing handling. premiumOption1 gets its info-tap callback for the timer. icon5, icon1, row5 and row1 navigate by destination id through findNavController.

I'm not adding new listener cases, because direct navigation keeps these simple ways in visible in one spot. I still need to check that none of these views already has a click handler somewhere else, because it would be silently replaced. The tests should start from home and click the real view: premiumOption1's container for the timer, icon5 for SOS, row5 for the alert, and icon6 for my space. Each test should then assert which fragment is current.